SingleLiveEvent refers to lifecycle types by unclear names (x_2, y_2, n_2) rather than the real androidx.lifecycle classes, and so do the view models that hold LiveData. The code should compile against the real lifecycle API and be readable, keeping the current behaviour.

At present SingleLiveEvent extends x_2 and overrides observe(n_2, y_2<? super T>). It wraps the caller's observer in an anonymous y_2<T> whose onChanged uses the AtomicBoolean pending as an atomic test-and-clear, so a value goes out once per setValue call. The names x_2, y_2 and n_2 are unclear and probably do not match anything in androidx.lifecycle. They clearly play the roles of MutableLiveData, Observer and LifecycleOwner, so I swap in those real types and leave the logic alone.

The override signature has to match MutableLiveData.observe(LifecycleOwner, Observer<? super T>) exactly. If it does not, the @Override annotation stops the class from compiling rather than leaving the single-fire wrapping silently bypassed. The Kotlin view models typed as x_2 (ChannelResponseViewModel, SubscriptionInfoViewModel) change to MutableLiveData too. The channel response comes from ChannelDataStore, which hands out one shared MutableLiveData for the process. A test should check that two observers see one setValue only once in total, and that the stray hasActiveObservers call still has no effect.